Journey plot points from a VOD response cannot be put into a Bundle or Intent today. That blocks handing them between screens and keeping them across configuration changes or process death. They need to be Android-parcelable, along with the speed types that travel with them.

Right now JourneyPlotTp is a plain Moshi data class. Its constructor holds the raw JSON fields plus three derived ones: vehicleDirection, eventCodeType and eventStatus. Those default from direction, eventCode and status when the object is built, so they stay derived only if nobody reassigns them. Nothing makes the class parcelable, so it can't go into Bundle extras or saved state. Writing Parcelable by hand means a CREATOR and field-by-field writes that drift as the class changes. Serializable is slower and not idiomatic. @Parcelize on the existing primary constructor is the smallest fix, and it keeps the Moshi @Json annotations working.

Parcelize serializes every primary-constructor property, and that includes the private raw fields. The three enum properties are written as they are, not recomputed, so a reassigned value survives the round trip. VehicleDirection, EventCodeType and EventStatus, plus any nested types, probably also have to be parcelable or parcelable-compatible, so I'll check them. The kotlin-parcelize plugin has to be enabled in the module's build file. Speed and SpeedLimit get the same treatment. A test should write a fully populated instance to a Parcel and read it back. It should assert equality, including nullable latitude and longitude left null and an overridden eventStatus.